The shop screen has no idea of the event preferences' ad status. The stored value is never read into the shop's state, so the UI cannot react to it. The shop should show that status from the moment the screen opens and follow later changes to it. Until a value is read, it should default to 0.

ShopViewModel's init block currently launches collectors for the current user and other sources on viewModelScope with launchContext. Each of these copies its emission into the state. Nothing collects the event preferences' adStatus. The init coroutine in app.shop already takes the view model and expects it to expose eventPreferencesDataStoreRepository, but the view model has no such property. Its body chains through j1 calls and catchErrors, which is hard to follow, so I'm rewriting it to collect viewModel.catchingFlow(...adStatus) directly and copy each status into the state via updateState. The state class also needs an adStatus field, which defaults to 0 through a new constructor overload so existing callers keep compiling.

In the view model I'm adding the repository as a property. I'm not injecting it, because the constructor's positional arguments already carry a note about order. Then I launch ShopInitCoroutine in init alongside the other collectors, using the same launchContext, so its endless collect does not block the rest. I still need to check that catchingFlow and updateState exist with those names. A test should confirm two things: before any preference is read, adStatus is 0, and once the preference emits, state.adStatus matches the latest value.